The top-level data adapter for GetUserFollowingQuery still refers to the operation's data class as GetUserFollowingQuery.GetUserFollowingQueryData. The other operations, such as GetUserFollowersQuery, GetPermalinkQuery, FollowUserMutation and PostTranslationQuery, use the shorter nested name Data. This adapter should follow the same convention, so that the generated operation and its adapter agree and the project builds consistently.

UsersWrapperAdapter implements Adapter<GetUserFollowingQuery.GetUserFollowingQueryData>. Its fromJson reads the single "users" field through ConnectionAdapter.obj(false).nullable(). When selectName returns any index other than 0, it returns a new GetUserFollowingQueryData built from users. A users field that never appears therefore stays null. toJson writes "users" from value.users the same way. The sibling adapters (UsersAdapter, UserProfileAdapter, FollowUserAdapter) are moving to OperationName.Data, so this adapter probably stops compiling, or at least stops matching the rest, once the query class exposes Data.

The fix is a rename only. I change the type argument, the fromJson return type, the constructor call and the toJson value parameter to GetUserFollowingQuery.Data. I considered keeping a typealias for the old name, but the other adapters rename outright, so I do the same. The field type GetUserFollowingQuery.GetUserFollowingQueryUsers stays as it is, as in the sibling files. Parsing behaviour is unchanged, including the null result when users is missing. I still need to check any callers that name GetUserFollowingQueryData. A test should round-trip a response with users, one with users null and one without the key, and confirm that each yields a Data instance.